The test for a denied location permission on the dashboard expects the old hint text. In Spanish it expects "Activa la ubicación en la configuración de tu teléfono para ver los aeropuertos cercanos", and in English "Turn on location in your phone's settings to see nearby airports". The app's wording for this hint has changed, so the test no longer matches what users see. The test should check the current Spanish and English texts so it keeps guarding the prompt in both languages.

The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then opens the dashboard in Spanish. It calls denyLocation with a title and a hint that it expects to see. It then runs a one-way search from MEX to CUN and checks that results appear. After that it switches the app to English through the More language list, restarts from SplashActivity into DashboardActivity, and checks the same prompt again. The titles stay "Servicio no disponible en este dispositivo" and "Service not available on this device". Only the hint text is out of date. The new wording is shorter: "Activa la ubicación en los ajustes de tu teléfono" and "Turn on location in your phone's settings". The string resources probably changed in another change, and the test was not updated to match.

I could make denyLocation match only a prefix or a substring. That would hide real wording regressions, and it would not help the Spanish hint anyway, because "configuración" becomes "ajustes" in the middle of the sentence. Exact text is what this test is meant to pin down. So I update the two literal expectations and leave the rest of the flow alone. I still need to check that the texts match the string resources for each locale exactly, including the apostrophe in "phone's" and the accent in "ubicación". Both locales must keep being checked, because the English check also confirms that the language switch sticks across the splash restart.